When D-pad left/right (or the rewind and fast-forward media keys) are used to seek in the player, each physical press moves the position by more than one step. Counters from an earlier seek also carry over into the next one. One key press should move exactly one step, and each new seek should start fresh. Without this, TV-remote seeking is erratic and overshoots.

Right now the key handler in PlayerActivity runs the seek branch for every key event with KEYCODE_DPAD_LEFT or KEYCODE_MEDIA_REWIND, and for DPAD_RIGHT or MEDIA_FAST_FORWARD. It only checks that imgLock is not visible and imgPlayPause is not focused. The handler never looks at the action, so both the down and the up event decrement timeLeft or increment timeRigh. That gives at least two steps per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both branches. Auto-repeat down events while a key is held still count, which is wanted. Filtering on ACTION_UP instead would lose that hold-to-scrub behaviour, so I keep the check on down events.

There is a second problem. The reset block that clears mSwipeAction and startTimeSeek and hides the overlays does not clear timeLeft or timeRigh. Their offsets pile up across separate seeks, so I zero both there too. The right branch also compares timeRigh against player.getDuration(), and stale counts could skew that check. A test should send a down/up pair and assert a single step. It should also run two separate seeks after the reset and check that the second one starts from zero.